The names around the snowball game no longer say what things do. GameStage's round callback fires when one ball breaks. The main menu's "background" getter returns the level progress button. The colour constants colorFaint and colorSoft say nothing about red and dark-grey balls. The shared frame table is called fontTable. Rename these so the code reads honestly, with behaviour unchanged and the tests still passing.

In Snowball, when a tapped ball finishes breaking, it calls onRoundEnd on its GameStage parent. That method only decrements ballsLeft and updates the counter, so it handles one broken ball, not a finished round. The special-ball branch checks colorFaint to return a step and colorSoft to take one. It reaches the step bar through getBackground(), which actually returns a LevelButton. On the last step it calls buildMenu() before switching to EndScreen, and that call really resets the game. setParent builds the break animation from Game.getInstance().fontTable[0], which GameStage fills by splitting the "anim_snow_ball" region, so it holds snowball frames, not fonts. None of these names match what they refer to, and the mix-ups make the special-ball logic hard to follow.

I'll rename rather than restructure. The new names are onBallBroken, getLevelButton, resetGame, colorRed, colorDarkGrey and snowballFrames. The same renames have to land in GameStage and its own fields (ballSprite, tree), TutorialGroup (getHud, showGame, colorOffWhite), MainMenuScreen, Game, and the tests. The reflective test lookup by field name also changes, to "gameStage". That string lookup is easy to miss because the compiler won't catch it. The tests should still show that a red ball gives a step back, that a dark-grey ball takes one, and that using up the bar with a dark-grey ball lands on EndScreen.